The focus and key-handling code compares and sets view visibility with bare integers such as 0, 4 and 8. Comments have to explain that 0 means VISIBLE and 8 means GONE, and a wrong digit would slip through review unnoticed. The goal is for every visibility check and assignment to read by name (visible, invisible, gone) with behaviour left exactly as it is. Then the D-pad focus rules in the more-info and pager screens can be read and maintained without decoding numbers.

In FocusKeyListener2, pressing right (key code 22) when the synopsis cannot take focus compares the forward button's visibility against 0. The comment next to it exists partly to say that 0 is VISIBLE. The left branch (21) does the same with the back button. In the third fragment case a check against 8 decides whether focus goes to the view pager instead of the synopsis, and again a comment translates 8 as GONE. The numbers are correct, but they hide intent, and the comments are carrying meaning that should sit in the code itself.

I'll swap the literals for View.VISIBLE and View.GONE and cut the comments down to what they still add, such as "in any state but VISIBLE, false is returned" and "when GONE, the pager takes focus." I'm not converting to isShown() or a helper like requestFocusIfVisible. isShown also checks ancestors, which would change behaviour. This is meant to be a pure rename with identical bytecode semantics, since the constants resolve to the same ints. The key codes 21 and 22 and the action 0 are also bare numbers, but I'll leave them for now to keep this focused on visibility.

The same pattern appears in FocusKeyListener, both MoreInfoFragment variants, FocusUpdateTask, DialogFocusListener, ResultObserver and ActionDispatcher, so those change alongside. The INVISIBLE-versus-GONE distinction matters: INVISIBLE keeps layout space and GONE redirects focus to the pager. I must map each digit to exactly the right constant. Tests should confirm that right and left are unconsumed when the button is INVISIBLE, and that the pager gets focus only when the button is GONE.